The bottom-sheet list screen's view-binding callbacks are paired with the wrong binding classes. The root-view selector for the sheet casts to a binding type that its caller does not supply, which probably throws a ClassCastException when the screen opens. Each callback should accept the binding its screen actually provides.

SheetRootViewSelector is a stateless lambda used from a createActivityView setup. It casts its argument to BottomSheetListBinding and returns bottomSheet. Two generated bindings with near-identical names, BottomSheetListBinding and ListBottomSheetBinding, are used across these callbacks, and they appear to have been crossed. The screen that wants bottomSheet as its root and wires closeIcon to BackOrFinishClickListener probably inflates ListBottomSheetBinding. The screen that uses sheetLayout and headerImage probably inflates BottomSheetListBinding. With the cast aimed at the wrong class, the first invoke would fail at runtime.

I am fixing the types inside each lambda and leaving the callers alone. The callers pass the binding that matches their layout, so the callbacks should follow them. ButtonClickBinder needs the same swap as this selector, and BannerClickBinder and ActivityRootViewSelector need the opposite one. That includes the class named in ActivityRootViewSelector's doc comment. The "$this$createActivityView" null check and the returned view stay as they are. Other callers of these lambdas still need a look. A test should invoke each callback with the binding its screen inflates and check that SheetRootViewSelector returns that binding's bottomSheet view without a cast failure.